WeightedItem, the object posted when a tile is dragged, labels its contents as an "action" and a "weight". It actually holds the dragged Tile and the pointer position. The misleading names cause confusion wherever the event is consumed. The accessors and fields should say what they really hold.

WeightedItem holds a Tile in a field called action and a float called weight, exposed through getAction and getWeight. Its doc comment says it pairs a Tile with a float weight. GamePresenter.onEventMainThread passes both values directly to view.showPlacement, and there the float acts as a placement position, not a weight. Nothing about the value is weighted. The names are probably left over from some generic use and now mislead readers of the drag path. I am renaming the fields, constructor parameters and getters to tile/getTile and position/getPosition, and rewriting the doc comment to describe a tile under a drag plus the pointer position.

I am keeping the class name. Renaming the event type would ripple into every poster and subscriber registration, and the real confusion is in the members. The class stays immutable as before, and behaviour does not change.

Every caller of getAction and getWeight has to switch over, starting with GamePresenter. Any code that constructs or posts the event probably needs a look too. A test only needs to pin down that the getters return what the constructor was given.